In the route guide search view, tapping one of the four nearby category buttons sometimes searches or highlights using the previously chosen category rather than the one just tapped. Each tap should run its search with its own category selected, so the results match the button.

In onClick, each of the four category branches decodes catalogCode from countryCodes at index 0 to 3. It then calls searchNearby() and only after that assigns selectedIndex. If searchNearby reads selectedIndex, it sees the previous button's value, which is probably why results or highlighting lag one tap behind. I still need to look inside searchNearby to confirm that it does read it. Either way, the state should be complete before the search starts.

The smallest fix is to set selectedIndex before calling searchNearby in all four branches, and to leave the catalogCode decoding alone. I could instead pass the index into searchNearby as an argument, but that changes its signature and possibly other callers. Reordering keeps the behaviour local. A test should tap category 2 right after category 0 and check that the search runs with selectedIndex 2 and the catalogCode from countryCodes[2].